Several shop flows are missing or incomplete. The order confirmation screen should show the user's default delivery address, and after the user picks another address it should show that one instead. Cancelling an unpaid order should refresh the order lists at once. Tapping an order's goods in "我的订单" should open that order's details. A quick card payment should reject amounts below the least part amount, check the pay password before anything is recorded, and, while the bank has not settled, end on a "支付已受理" result with the order still unpaid. Without this, users see stale or wrong payment state.

The existing tests reach the order detail screen by starting MineOrderDetailActivity directly, with a "beandata" extra built by round-tripping the MO1002 order through Gson into an OrderDetailBean. That skips what a user actually does, so it cannot catch a broken row-tap in the "我的订单-设备" list. I want the detail test to start SlideFragmentActivity with that class name, scroll the recycler_view to the partly paid order at position 1, and tap its goods, "碰一碰体验礼包". This pins down that the row tap passes the right order and that the detail screen still shows its payment records. The rest of that test stays as it is.

In the order-state test, the user taps order_iv_left (取消) on the unpaid order and then goes to 待收货. Nothing checks that the unpaid list lost that order. If the adapter is not reloaded after the cancel call, the row "共10件商品 小计:990.00元" stays on screen. A single assertion after the wait makes the refresh required. I probably need to make the cancel success path reload every tab's data, not only the current fragment's.

For the confirmation screen, MposConfirmOrderActivity takes "second_args" (the recorded goods list) and "third_args". I expect it to fetch the default address on open and show the name, phone and street (张三, 13800000001, 天河路100号). Tapping rl_address should open the address picker. Picking "北京市东城区示例路1号" should return to the confirmation screen with that address and without the default street. The edge case is the return path: if the picker finishes with a result but the confirmation screen does not read it in onActivityResult, or rebinds from the default, the old address comes back. So the test checks both that the new address is there and that the old street is gone.

The quick card payment is the largest piece. ShoppingPayActivity gets amount, orderNo MO1003, type and unpaidAmount. It needs location, so the test grants both location permissions and feeds a fix. After choosing 工商银行(1234) and typing 50, the first btn_pay tap should only fetch the least part amount. The second tap should show "您本次支付的金额低于最小限额，请重新输入支付金额". I am deciding between fetching the limit on screen open and fetching it on the first tap. Fetching on the first tap means the first press does not validate yet, so the test taps twice. With 300, the pay password keypad appears. A wrong password, 111111, must show "支付密码错误" and must leave no payRecords entry. That ordering matters: the password check has to happen before the payment is submitted. The correct password then records a 300.00 payRecord.

After submission the app polls the payment state. The test backend never settles, so after the polls run out the user should land on OprateResultInfoActivity showing "支付已受理". The record's payStatus should stay 0 and the order's payStatus should stay "0". The risk here is treating "accepted" as "paid" and marking the order paid on the client side. The test checks the backend, not just the screen. The 30-second wait is meant to cover the poll window. I still need to confirm that the polling interval and count fit inside that wait.

Outside the tests, the confirm-order activity, the address picker result, the order list fragments, the row click in the list adapter and the pay activity's limit, password and polling logic probably all need work. The backend fixtures also need a default address, a second address, MO1003 and a pay password of 123456.